Tapping a recharge option in the wallet opens the order's web pay page in a way that pulls the user out of the wallet. Outside the main screen, the page comes up on a freshly started main screen instead of over the wallet, so going back does not return to the wallet. After paying on the page, nothing on the opening screen notices the payment, so coins and records do not update on their own. The pay page, and any other web page, should open on top of whatever screen asked for it, and back should return there. The screen that started a payment should notice once the order is paid.

Today `start` builds WebFragmentArgs and branches on the activity behind the context. If that activity is MainActivity, it navigates the NavHostFragment to webFragment. Otherwise it builds a NavDeepLinkBuilder pending intent on the main navigation graph and sends it. From WalletActivity or any other secondary screen, that second branch starts MainActivity on the web destination, probably rebuilding the main task rather than stacking over the caller. So the wallet is no longer the screen behind the pay page. `startPay` only forwards the URL, and nothing tracks `data.order_num`.

I'll replace both branches with one plain activity. `start` sends an Intent to a new WebActivity carrying the URL and the title (an empty string when the title is null). When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, since starting an activity from such a context needs that flag. The deep-link path is the obvious alternative the code already offers, but its whole purpose is to land in MainActivity, and that is the problem. WebActivity adds a WebView to `ll_root` with a WebViewClient, so links and form posts stay inside the page.

For noticing the payment, `startPay` gets a CheckPaipaiOrderTask from ViewModelProvider on the calling activity, when that activity is a ViewModelStoreOwner, and calls `startCheck(order_num)`. The check then lives as long as the screen that opened it. If the context resolves to no such owner, the page still opens but nothing polls. WebActivity needs a manifest entry, and the webFragment destination may now be unused; both need a look. A test should walk the real flow. Tap a wallet good, expect WebActivity to start, and expect the order to stay unpaid with zero coins. Then pay on the page and expect the bonus message and the new balance on the wallet.